In the Hormuud screen, the string that ussd() and dial() build is a USSD code, but the local variables holding it are called "cipher" and "phone". The names mislead readers into thinking of encryption or a phone number. Use one accurate name in both methods, with no change in behaviour.

Both methods build the same "*799*" + AccNo + "*" + fee + "#" string. ussd() stores it in `cipher`, runs it through Uri.encode so '#' survives in the tel URI, and sends ACTION_CALL. dial() stores it in `phone` and passes it to Uri.fromParts for ACTION_DIAL. Neither name fits. Nothing is encrypted, and the value is a service code rather than a subscriber number. Two names for one kind of value also hide the fact that the methods build the same thing. I will rename both to `code`. I am not pulling the string building into a shared helper, because that would change the structure of a purely cosmetic edit.

MainActivity has the same pair of methods with the same names, built on `acc`, so I am renaming there too to keep the two activities consistent. The names are only method-local, so nothing outside these methods needs to change. The behaviour has to stay identical. A test should therefore pin the produced URI, for example "tel:*799*12345678*3%23" as the existing comment describes, and check that the dial intent carries the same code.